The update check misreports the latest version. When the server's reply has no "versionName" at all, the fallback still cuts a five-character piece out of whatever came back and treats it as a version. A reply with no version should count as no version, just like a failed request. Separately, a failed APK download that left no file on disk skips the rest of the error handling.

Right now the version lookup reads one line from the URL and parses it as JSON. If that parse fails, it falls back to taking `retJson.substring(indexOf("versionName") + 14, ... + 19)`. When the marker is missing, `indexOf` returns -1, so the slice covers characters 13 to 17 of an unrelated body and gets compared as a version. A shorter body throws instead. That exception comes out of the inner catch before `in.close()` runs, so the reader is left open.

I'll check `retJson.contains("versionName")` first and return "" when it is absent. That is the same value the outer catch already gives for a failed request, so callers already handle it. I'll also close the reader right after `readLine`, since the line is all I need, so it is closed whether or not the parse succeeds. A test should pin down that a body without the marker gives "", that a body with it still gives the sliced value, and that normal JSON still parses.

In the download `onError`, the `exists() == false` early return skips the rest of the method when there is no partial APK. I'll remove it so a missing file goes through the existing else branch. I still need to check that this branch behaves correctly for a path that doesn't exist.